When the course module starts, the app never registers with MiPush, so no regId reaches the signed-in account and Xiaomi pushes cannot get to the user. The start should register with MiPush, and the resulting regId should be bound to the account.

CoreModuleManager's init sets up SunAppInstance with the application, the build type and the minSdkVersion. Nothing there calls MiPushClient, so no regId ever comes back. I plan to call MiPushClient.registerPush with the XiaomiPushConstants AppID and AppKey at the end of that init. The receiver, XiaomiMessageReceiver, then takes the regId and binds it to the user. Registering at module start, and not at sign-in, means the regId is probably ready before the account signs in. The receiver still needs checking: it should store the regId where AccountUtils.getMiPushRegId reads it, and the binding should happen once a user exists.

The login test in LoginPresenterTest builds Main2Activity and signs in. Before the click that signs in, it should wait until getMiPushRegId on the context is not empty. That fixes the point that the start itself registered. Registration is asynchronous, so the test has to wait with await rather than assert at once. The class comment should also say that the regId is bound to the account.